When closing the error-file writers fails partway, the writers that were already closed stay registered in the error-data output map. Later calls then find stale, closed writers for those files. Those already-closed entries should be dropped from the map even when a later close throws.

Right now closeFileWriters walks the keys of errDataOutputMap, closes each writer, and records the key in tmp. Only after the loop finishes does it remove the tmp keys from the map, because removing during keySet iteration would throw ConcurrentModificationException. If any close throws an IOException, control jumps to the catch, which logs and rethrows. The removal loop never runs, so every writer closed before the failure stays in the map as a dead entry, and the next write or close for that file probably trips over it.

The simplest fix is to move the removal loop into a finally block after the catch. It then runs on both the normal and the exceptional path, and the IOException is still rethrown. I keep the existing tmp-based approach rather than switching to an iterator-based remove, since that is a bigger rewrite. One open point is whether the key of the failing writer lands in tmp before or after its close call. That decides whether the failed writer is also dropped or kept in the map, and it still needs checking. A test should make the second of several writers throw on close, then assert the first key is gone from the map and that the exception still propagates.